QR code generation refers to the error-correction level through the binary-style name QrCode$Ecc, which source code shouldn't depend on. It should use the normal nested-type reference, so the utility reads like ordinary Java and stays consistent with the rest of the codebase.

Right now generateQrBitmap imports com.synera.cards.client.view.QrCode$Ecc and passes QrCode$Ecc.MEDIUM to QrCodeImage.encode. A dollar-sign name like that is how a nested class looks in compiled form, not how source should name it. The same pattern appears elsewhere: the parcel creator refers to CirclePageIndicator$SavedState and should use CirclePageIndicator.SavedState. I'm fixing the QR utility the same way, passing QrCodeImage.Ecc.MEDIUM. That assumes Ecc is, or becomes, a nested type of QrCodeImage, which still needs checking where QrCodeImage is declared. Once the reference is qualified through QrCodeImage, the separate import goes away.

The behaviour should not change. It is still MEDIUM error correction, and the scale is still width / (4 + qrCode.size) with a border of 2. The existing doc comment already notes that the scale is 0 when width is under size plus 4, and that stays as it is. A test should encode a known string and check that a bitmap comes back and that the code's size is unchanged.